ScaleControlPanel and its click listener refer to a button class named ScaleControlPanel$ValueButton, which does not exist as a normal class in the source. So the code does not build as ordinary Java. The preset value buttons and their click handling should compile and behave as before.

Right now ScaleControlPanel builds one button per entry in incLabels and incValues by instantiating ScaleControlPanel$ValueButton. ValueClickListener casts the event source to that same name and reads its value field to decide what to do: subtract 1000 when the value is above 1000, take a separate branch when it is negative. No such type is declared where the compiler can resolve it, so I'll declare ValueButton as a public static nested class of ScaleControlPanel. It extends JButton and keeps a public double value set in its constructor along with the label. The new button is therefore still an AbstractButton, and setMargin and the layout flags stay the same.

I'm making it static because it needs no reference to the enclosing panel. Public lets the listener cast to ScaleControlPanel.ValueButton and read value directly. That means the listener changes too, and I also need to import JButton. The same $-style names appear in PrintPreviewPanel for Data and PreviewPanel and need similar treatment, and other files probably do as well. A test should click each button and check that the listener receives the matching value.